The viewing-history screen has no audio history page, so users cannot see the audio items they have listened to. The Article and Dynamic tabs are also crossed: tapping Article opens the dynamic list and tapping Dynamic opens the article list. Users need an audio history page alongside the others, and each tab should open the list it names.

ViewHistoryActivity builds its pager from a fragment list in this order: AllHistoryFragment, DynamicHistoryFragment, ArticleHistoryFragment, VideoHistoryFragment. The article_text click handler calls setTable(2) but sets history_viewPager.currentItem and mTab to 1, which is the dynamic page. The dynamic_text handler calls setTable(3) but moves to page 2, the article page. So the highlighted tab and the visible fragment disagree. I will swap those indices so Article goes to 2 and Dynamic goes to 1, matching the list. I will keep the setTable arguments as they are, since they drive the tab highlighting. mTab probably feeds other logic, so it has to match the page index too.

For audio I add AudioHistoryFragment at the end of the list, at index 4, with the same constructor arguments as its siblings. Appending it keeps every existing index stable. I still need to check the audio tab's click handler, the setTable range, and any page-change callback that maps the pager position back to a tab. A test should tap each tab and check that the matching fragment shows, with audio reachable at position 4.